The generated-style directions classes, such as FriendsSuggestionsFragmentDirections, no longer match the NavDirections interface the app builds against, so the build fails. They need to implement that interface as it is declared, keeping the same action ids and argument bundles, so navigation to user details works again.

Right now the action class in FriendsSuggestionsFragmentDirections overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections we compile against probably declares these as methods named getActionId and getArguments, likely as a Java interface. Kotlin will not let a property override them, so every directions class written this way fails to compile. I'll turn both into overriding functions. The bodies stay the same: the action id is R.id.action_friendsSuggestionsFragment_to_userDetailsFragment, and each call still builds a new Bundle, checking Parcelable before Serializable. I won't change the NavDirections contract instead, because it belongs to the library.

The same conversion is needed in every sibling directions class: Contacts, Connections, Friends, GlobalUserSearch, Community, PrepareUserDetails, UserDetails and FacebookTotalFriends. Some of them use stored initializers and some use getters, but all should end up as functions. The CheckResult suppression on the UserDetails getters has nowhere to go and can be dropped. Kotlin call sites that read `.actionId` probably still resolve through synthetic accessors, but that still needs a look. A test should check the action id, that the bundle holds userWithRelation and openAbout, and that two calls return distinct bundles.